The view binding classes, starting with NotificationActivity's, call a helper named only `Utils.a`, so it is unclear what each lookup does. They should call the library's real, descriptive view-lookup method. That makes the binding code readable and consistent with the rest of the project.

NotificationActivity_ViewBinding's constructor sets toolbar, recyclerView_notification and emptyNotificationLayout through `Utils.a(source, id, description, type)`. The argument shape matches ButterKnife's required, typed lookup. That lookup finds the view by id, casts it to the given class, and fails with the field description if the view is missing. So I name it `Utils.findRequiredViewAsType` and keep the ids, description strings and types exactly as they are, so behaviour does not change. I leave the unbind method alone because it makes no lookups.

The same cryptic call appears in the Search, Dashboard and adapter ViewHolder bindings, and CategoryActivity goes through an unclear `butterknife.a.a_2` path. They should all move together, or the build will still depend on the old name. The activities' `ButterKnife.a(this)` calls and bare `@BindView` annotations probably need the same treatment. To verify, a test should inflate each layout and check that every bound field is non-null and of the right type.